CommonService imports io.reactivex.Observable under the unclear alias l_2. Readers cannot tell what its two URL-based methods return without tracing the import. The return types should name Observable directly so the Retrofit interface reads plainly, matching the related upload code.

CommonService is a Retrofit interface with two methods. getDataByUrl is a GET to a dynamic @Url, and postDataByUrl is a POST with a @Body. Both return l_2<Response<ResponseBody>>, where l_2 is an import alias for io.reactivex.Observable. The alias carries no meaning, so anyone reading the signatures has to look at the import to learn they are RxJava observables. The same opaque aliasing shows up in UploadService, FileUploader, CoreDatabase and the Glide module, and I am cleaning those up alongside this file.

The fix is to import Observable under its real name and use it in both return types. Because an alias is purely a compile-time name, the types do not change: callers still get Observable<Response<ResponseBody>>, and Retrofit's call adapter sees the same signature. I should still search for other files that import Observable under an alias like l_2 or ApiCall. No behavioural test is needed; a successful compile and the existing callers working unchanged are enough.